The player activity keeps its blinking current-time timer in a field named progressHelper. In another player activity the same kind of timer is called progressOverlay. Neither name says what the object is: a ProgressTimer that blinks the current-time view while playback is paused. Readers of the broadcast receivers and the service connection keep having to check what "helper" means. I want the field named consistently and descriptively everywhere it is used, including in comments, with no change in how playback or blinking behaves.

In the audio service receiver, every state branch consults the activity's progressHelper. In the branch that updates play/pause to true and in the branches that reset the time to "0:00" or refresh the seek bar, it calls stop() and makes currentTimeView visible, but only when both the timer and that view are non-null. The Paused branch calls start() instead, and a comment says Paused is the only state that starts it. The field's type is ProgressTimer, built around a BlinkRunnable, so "helper" hides what it does. The other activity uses progressOverlay for the same thing, which adds to the confusion.

I'm going with a pure rename to progressTimer, since it matches the type and reads clearly at each call site. I'm not extracting show/blink helper methods here, even though Audio73257 has showCurrentTime and blinkCurrentTime. That would change the structure of two receivers and a service connection at once, and what I want right now is only a naming cleanup. The null checks, the nesting on currentTimeView, and the stop/start placement stay as they are. The comments that name the field have to change with it, or they become misleading.

Every reference has to move at once: the field declaration and its initialisation in Audio73256, this receiver, the playlist manager receiver, PlayerServiceConnection2, and the progressOverlay uses in Audio73257. Since the field is package-private, a leftover old name fails to compile, so the build itself checks completeness. There is no behavioural edge case. A test, if any, should still pin that a Paused state change starts the timer and that the other handled states stop it and leave the time view visible.